When the cache interceptor fetches a URL that answers with a 4xx or 5xx status, it gets nothing usable. The WebView should receive the server's actual error response, with its status, message, headers and body, rather than losing it. The status-line header must not break header collection.

Right now the interceptor reads the status code and message, then calls conn.getInputStream(). For error statuses HttpURLConnection throws at that point, so the whole fetch fails and the error page never reaches the WebView. The body of such a response is on conn.getErrorStream(). So I pick the stream by code: below 400 I use the input stream, and at 400 and above I use the error stream. The rest of the response building stays as it is. The error stream can be null when there is no body. Whatever consumes the stream probably needs checking to confirm it handles null.

Header copying has a second problem. HttpURLConnection's getHeaderFields() includes the status line under a null key. Today that null key goes into the headers map, which may reject it or pass it to WebResourceResponse. I skip entries whose key is null, and keep the existing rule that only the first value of each header is used. The other interceptor has the same two spots and gets the same treatment. A test should request a URL that returns 404 with a body and check that the status, message and body come through, and that no null header key appears.